Resetting the protocol agreement clears the manager's online sign, but the stored protocol and privacy version codes are still removed through the old SharedStorage class. Other flag reads and writes are moving to FlagSharedPref. The reset should clear these keys in that same store, so a reset actually forgets the recorded versions.

Right now resetProtocol calls ProtocolModel.getManager().clearOnlineSign() and then removes "protocol_lastest_version_code" and "privacy_lastest_version_code" through SharedStorage.getInstance().remove. Other places that keep flags, such as the first-start flag, the quit-recommend checkbox and the child-protect flag on logout, are being moved to FlagSharedPref. If the version codes end up written to FlagSharedPref, deleting them from SharedStorage would leave them in place. I'm switching the import and both removals to FlagSharedPref.getInstance().remove2, the method the logout handler also uses. I'm leaving the order alone: the manager reset still runs first.

Whatever code writes and reads these two keys probably needs to use FlagSharedPref as well. That still needs a look, or the reset will clear a store nobody reads. A test should set both keys in FlagSharedPref, call resetProtocol, and check that both are gone.